The preview of the letter menu's append/copy row does not line up with the real menu. Its item body and title lambdas are typed against a custom DropdownScope, while material3's DropdownMenu hands its content a ColumnScope. The preview should compose with the real menu scope so it can render.

Right now DropdownMenuItemsContent.renderItems takes a DropdownScope receiver. Its invoke bridge casts the first argument to DropdownScope. TitleTextContent does the same in renderTitle. The menu wrapper is probably being pointed at material3's DropdownMenu, whose content block runs in ColumnScope and passes `this` straight into body.invoke. Once that happens the cast to DropdownScope would fail, or at least no longer match what the menu supplies. The plain fix is to retype the receiver and the cast as androidx ColumnScope. A separate adapter scope would only wrap the same value for no gain. The receiver's null check and the skip logic stay as they are.

Other pieces have to move with this. The appendAndCopy row entry point needs to accept a ColumnScope, and the title content gets the same retyping. It is also worth checking for any other caller that still builds or casts to DropdownScope. A test should compose the preview inside the real DropdownMenu and confirm that invoke accepts the ColumnScope it is given without a ClassCastException.